The bug report form shows an empty report body until a title is typed, even though the mod, version and loader details are already known. The preview should fill in straight away. Send, Copy and View should still refuse to act until a title is given.

Right now buildReport in BugReportModal returns null whenever the title is blank or no mod takes reports. Every caller relies on that null: Send, Copy, View and the viewing panel all treat it as "needs a title". That same null is probably why the settings hub shows an empty bug body and URL before a title exists. The diagnostics themselves don't depend on the title at all. So I'll narrow buildReport to return null only when targets is empty. The title gate moves into a private titled() helper, which Send, Copy, View and the viewing panel will use. That way the public preview path fills in early and the actions keep their needTitle behaviour. Putting the title check back into each caller separately would scatter the same condition four times.

In BugReportTest, the environment-body test should build the form with an empty title and still find the Mod, Minecraft and Loader lines. In the no-title send test, the assertion that debugBugUrl is empty has to go, because the URL may now be built without a title. That test should still pin that Send is disabled, that clicking it opens nothing, and that the status is needTitle.